Clean up the redundant casts in CustomFunctionData.readData. The doubled (Object[])(Object[]) casts add noise and compiler or IDE warnings without changing behaviour. The wanted result is simpler code whose results are unchanged, matching the same cleanup in related classes.

readData casts the result of invokeFunction twice to Object[], and it casts each row returnFunctionObj[i] twice to Object[] as well. The second cast in each pair does nothing, because the value is already an Object[] after the first one. A single cast to Object[] is still needed in both places. invokeFunction and the array elements probably come back as plain Object, so dropping the casts entirely would not compile. That is why I keep one cast rather than removing both.

Runtime behaviour stays the same. A null result still gives an empty list. A non-array row still throws ClassCastException. A null element still throws on toString, as the doc comment says. The sibling classes get the same kind of cleanup, so nothing else depends on this. A test only needs to confirm that a function returning nested Object[] still gives the same List<List<String>>, and that a null return gives an empty list.